Showing today's opening hours for a pharmacy looks up the hours text twice: once in a null check and again when it sets the label. That is awkward to read and easy to break. The lookup should happen once, and the displayed result should stay exactly as it is now.

Right now the code tests whether `openingHours?.lines()?.getOrNull(getDayOfWeek())` is non-null. Inside that branch it builds the same line again with `openingHours.toString().lines()[getDayOfWeek()]` and then calls `replaceBefore(":", getString(R.string.today))`. Keeping the check and the indexed read in step depends on them being written identically, and the `toString()` is an odd extra step. I'd rather chain `?.let` on the safe `getOrNull` result and call `replaceBefore` on `it`. That gives one lookup and no bare index. I'm not keeping the if with a local variable, because `let` is shorter and reads the same way. I'll update the comment to match.

The edge cases stay the same. Null hours, or fewer lines than the index needs, leave `textViewTodayHours` untouched. A line with no colon is shown unchanged. The same pattern appears in `PharmacyRedeemResultActivity` and `PharmacyRedeemStatusActivity`, so those need the same rewrite. A test should pin down three cases: a day label is replaced by today's label, a short or null hours text leaves the view as it was, and a line without a colon stays as written.